The paging method in TopicAdapter that loads the next page of topics is hard to read. Its locals are named s1, arg2 and b, so a reader has to trace every use to learn that they hold the list size before loading, the query arguments for the page, and whether the page added anything. Please give them names that say what they hold, and keep the paging behaviour and the return value exactly as they are.

The method takes the newest topic whose creator is 1 as systemTopic and records the list size. It then builds query arguments. When topics is non-empty, it asks for rows older than the last topic's creatTime and whose creator is not 1. Otherwise it asks for all non-1 creators. In both cases it adds a LIMIT clause through the order string so that only topicCount rows come back. DAOBase.listAddLast appends the results. The method returns false if the size did not change, and the caller reads that as the end of the feed. The only trouble is the names s1, arg2 and b, which say nothing. I will rename them to oldSize, pageArgs and hasNewRows, which match what the comments already describe.

This is purely a rename. The selection strings, the limit text, the size comparison, the systemTopic insertion and the notifyDataSetChanged call all stay the same. I am not folding the boolean into a single expression such as "return oldSize != topics.size()". That would be tidy, but it would move the return to a point after the systemTopic insertion changes the size, so keeping the flag that is computed before insertion is the right choice. Nothing outside the method refers to these locals. A test should check that loading from an empty list and loading from a non-empty list still return true when rows arrive, and false when a page adds nothing.